The portfolio screen shows only a bare total. It has no header for picking which portfolio is shown, no way to reload, and no change figures. Users need to switch portfolios and refresh from the top of the screen. This means the header's portfolio menu needs a callback that makes the picked portfolio the selected one, alongside the existing notification and news callbacks.

Today n_2 merges two-capture lambdas by kind. Kind 20 lists notifications, and a tap opens the message's dialog. Kind 19 refreshes NEWS. Any other kind throws an IllegalStateException. The class implements a plain (Any?) -> Unit. The new header is built from PortfolioScreen2, and its callbacks are typed as lg.e_2, the same interface LayerUpdate now takes and that r5_2 moves to. So n_2 must implement lg.e_2 too. That means invoke returns Any?, and I return Unit after the when block.

I'm adding kind 22 for the portfolio menu's pick. It writes the picked value (the scope argument) into the second capture, which is an f1.z0_2 wrapping the screen's selected state. It does no extra work itself, because the screen's LaunchedEffect on selected already calls setTimestamp when the id differs from selectedId. A dedicated class would also work, but it would break the merged-by-kind pattern already in use. Kinds 19 and 20 keep their behaviour. A test should check that kind 22 sets the state to the picked portfolio, that every kind returns Unit, and that unknown kinds still throw.